The phone login screen sets view visibility and checks touch actions in a way that does not match its own comments. The comments say "8 and 0 are View.GONE and View.VISIBLE" and explain the touch check in raw terms, but the code beside them uses named constants. Other screens, such as the home fragment, are being brought to the same integer-literal form at the same time. Make this screen follow that convention so the comments describe the code literally and it reads like the rest of the set. Login behaviour must not change at all.

Right now LoginByPhoneActivity uses View.GONE and View.VISIBLE in every setVisibility call. That covers the register link, which is hidden when SdkGlobalConfig reports register mode 2. It covers the clear icon mIvClear, which is hidden at start, on focus loss, after picking a history account and when the text is empty, and shown otherwise. It also covers the more-accounts arrow mIvMore, which is hidden when historyUsers is empty. The touch listener on mEtPhone compares event.getAction() against MotionEvent.ACTION_DOWN. The comment above the register line already says that 8 and 0 are View.GONE and View.VISIBLE, so the comment describes integers the code does not contain. The touch comment says nothing about what the compared value is.

The need is consistency, not a bug fix. The home fragment is moving its banner, roll-message, entrance and indicator visibility calls to 8 and 0 in the same pass. I want this activity to read the same way, with comments that explain the literals. I can't see a value to the constants that outweighs matching the convention the rest of the set adopts, so I replace them here too. The other choice would be to revert the home fragment to named constants and drop the "8 and 0" comment, but that goes against the convention chosen for the group.

Equivalence is the key point. View.GONE is 8, View.VISIBLE is 0 and MotionEvent.ACTION_DOWN is 0 in the Android API, so every call passes the same int as before. The ternaries keep their shape: the register link is 8 when getRegisterMode() equals 2 and 0 otherwise. The clear icon is 8 when TextUtils.isEmpty is true, and the arrow is 8 when historyUsers.size() is 0. The touch guard keeps returning false for anything other than action 0, and also returns false after showing the cursor, so the EditText still consumes the touch normally. I must be careful not to swap 8 and 0 in any ternary, since that would invert visibility with no compile error. Because ACTION_DOWN is compared with getAction() rather than getActionMasked(), behaviour for pointer actions stays exactly as it is.

Some things stay as they are. The View import is still needed for View.OnFocusChangeListener, View.OnTouchListener and the View parameters, and MotionEvent is still needed as the parameter type, so imports probably don't change. I'll extend the touch comment to note that 0 is ACTION_DOWN, so it explains the literal the way the register comment already does. The clear-icon and arrow visibility also changes in the account-pick path, the history load path and the deletion path, and all of them get the same treatment. Other screens in the set probably need a quick check for leftover named constants.

A test should pin down that nothing observable moves. With register mode 2 the register link is gone, and with any other mode it is visible. mIvClear starts gone. Touching the phone field with text shows the clear icon, and touching it empty keeps it hidden. Losing focus hides it, and so does picking a history account. mIvMore is gone with no history and appears once history exists. Deleting the last account hides the arrow and dismisses the popup.